The confirm-dialog helper uses misleading names. The lazy singleton's holder class is called ViewHolder, which suggests a list adapter pattern, not a singleton holder. The cancel button's parameter and view are called "native" (nativeButtonText, tvNative), when the button is the negative one and its click handler already calls onNegativeButtonClick. Readers and callers get confused about what these are. I want these names to say what they mean, with no change to how the dialog looks or behaves. This is part of a wider naming cleanup across the Android code.

Right now getInstance() returns the INSTANCE field of a private nested class named ViewHolder. The class only exists to give lazy, class-load-time creation of the singleton, so the name misleads. In showConfirmDialog, the third String parameter is nativeButtonText. It is set on tv_cancel_dialog, which is held in a local named tvNative, and that view's click calls onButtonClickListener.onNegativeButtonClick(dialog). "Native" is almost certainly a slip for "negative", because the handler it wires to says negative. I'll rename the holder to InstanceHolder and use negativeButtonText and tvNegative.

I'm choosing plain renames over reshaping anything. The singleton pattern already works, and the lazy-holder comment stays accurate. The layout id tv_cancel_dialog stays as it is, since renaming it would spread into XML for no gain. Parameter and local names are not part of Java's call contract, so callers passing positional arguments to showConfirmDialog need no edits. The nested class is private, so nothing outside the file can reference it. I should still grep the project for ViewHolder.INSTANCE or reflective use, though private access makes that unlikely. The sibling files in this cleanup get the same treatment, for example errorMessage1 becomes dataMessage and bulePath becomes bundlePath. Log strings such as "path1:" stay as they are, so their output doesn't shift.

There is no behaviour change, so a compile is the main check. A quick UI test could pin down that the cancel view shows the fourth argument's text and that tapping it calls onNegativeButtonClick with the dialog. A second check is that tapping the confirm view calls the positive callback.